The FTS trigger cleanup in AppUtils still collects trigger names in the project's own growable list type, while nothing else nearby needs it. Please move this code onto the standard Kotlin collections so it no longer depends on that custom collection class.

Right now dropFtsSyncTriggers allocates a GrowableList with capacity 10. It steps a statement over sqlite_master that selects trigger names, and only after the statement is finished does it run the DROPs. That ordering matters, as the comment says: the schema must not change while the query is still stepping. The collection type has no part in that. I can put a plain ArrayList<Any?>(10) in its place and drop the collections.GrowableList import.

I keep the element type as Any? rather than tightening it to String. The loop body that adds names and the later iteration probably depend on how GrowableList exposed its items, and that still needs a look: the add and get calls have to resolve against ArrayList. A test should check that every trigger gets dropped, that an empty trigger set works, and that more than ten triggers still get collected.